The heart-rate zone breakdown on the training detail screen shows wrong percentages. Each zone's bar is filled correctly, but the percentage text beside it is not. The warm-up label shows another zone's value, the burning label is never filled, and the oxygen, endurance and limit labels show values from other zones. The result is a chart whose numbers disagree with its own bars, and users cannot trust how their time split across zones. Each zone's percentage label should show that zone's own value, matching its progress bar, for however many zones the record contains.

In the heart-rate section of the detail view, I walk itemBean.heartRateZone by index. Index 0 drives pbHeartWarm, 1 drives pbHeartBurning, 2 drives pbHeartOxygen, 3 drives pbHeartEndurance and 4 drives pbHeartLimit, and every bar after the first is guarded by a length check. The text setters next to those bars point at the wrong views. Zone 0 goes to txtHeartLimitPercent. Zones 1 and 3 both go to txtHeartWarmPercent, so the later one wins. Zone 2 goes to txtHeartEndurancePercent and zone 4 goes to txtHeartOxygenPercent. txtHeartBurningPercent is never written. The bars are right, so the cause is only this label wiring. It looks like the text lines were copied from a different zone order and never updated.

The fix is to make each text setter target the label that pairs with the bar in the same block: warm, burning, oxygen, endurance, limit, in that order. I am keeping the parsing as it is. The value is parsed with StringUtils.parseFloatSafe and cast to int, so "37.8" still reads 37%, and each bar still goes through CommonUtil.setProgressClamped. I am also keeping the length guards. When a record has fewer than five zones, the labels for the missing zones are simply left alone. Before, a short array could still write into labels of zones it did not have, such as the limit label from zone 0. Now the label clamping stays the same as before: the bar is clamped, while the text shows the truncated parsed value. I still need to check whether the layout gives sensible default text to labels that may stay unset.

A test should open a training whose heartRateZone holds five distinct fractional values, for example ones whose integer parts all differ. It should assert that each of the five percent labels shows its own truncated value with a "%" suffix. A second case with a shorter array, say three zones, should confirm that only the first three labels change.